The binding classes such as QuestionItemBinding override their base with methods named h(), l() and n(), and call t(). These names say nothing about what they do, so the bindings are hard to read and maintain. They should use descriptive names that match the data-binding lifecycle across every binding class.

Right now QuestionItemBinding's constructor clears the root layout's tag, stores itself under R.id.dataBinding and calls n(). n() sets mDirtyFlags to 0x1L and then calls t(). h() resets the flags to zero, and l() reports whether any flag is still set. In context these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their single-letter names hide that, and why they are short is unclear. I am renaming them and leaving the bodies alone, including the synchronized blocks and the comment about bit 0.

h(), l() and n() are @Override methods and t() is inherited, so the rename only compiles if ImageRowBinding and the other base types declare the new names too. Those bases and the other generated-style bindings need the same edit at the same time. Any callers of h(), l(), n() or t() elsewhere need checking. A test should construct a binding and check that hasPendingBindings() is true at first and false after executeBindings().